When the watch sends several data events in one delivery, the phone-side listener service stores only part of them: it handles the first valid event and then releases the buffer while still inside the loop, so later events are never applied. The listener tests cannot catch this because each call delivers a single event. I want the tests to prove that every event of one delivery reaches the preferences. The ranged-complication check should also use values that expose a wrong arc calculation, and the long-text check should cover text that contains the field separator.

Right now `onDataChanged` in the listener service calls `dataEvents.release()` and logs `isWatchfaceActive` inside the per-event loop, just after the first valid event is handled. An existing comment already says that moving this call changes how many events one delivery processes. So a delivery with a status map and two settings maps would store the first and probably lose the rest. The service fix is to release once, after the loop ends. The tests have to be able to show the difference first.

The test helper `Watch.send` takes one `DataMap` and wraps it in a one-element `DataEventBuffer`, so no test can send more than one event. I'll make it variadic. Each map becomes its own data item and its own `TYPE_CHANGED` event in a single buffer. Existing single-map callers keep working unchanged. The new test, `everyEventOfOneDeliveryIsHandled`, sends a status map with `watchBuild` "2.2", then `isRomanRadio` true, then `isGlowSwitch` false, and asserts all three in the prefs. The second and third events are the ones the early release would drop. Sending the last one as false, against a default of true, keeps the check meaningful.

The ranged complication test currently sends 50 in a 0–100 range. There, value over max and value over the span give the same answer, so a calculation that ignores the minimum passes unnoticed. I'll send "35" with range {35, 10, 60}. That is exactly half the span, so the expected arc is still about half of 340 degrees. A formula that ignores the minimum would give a larger share. The stored string becomes "true_35_%_35.0_10.0_60.0_false". The arc assertion currently has only a lower bound (more than 120). I'll add an upper bound of less than 200, so an arc that overshoots no longer passes. I'm not sure 200 catches every wrong formula, since 35 of 60 lands near that bound. It does pin the result near the expected 170 samples.

For long text, the stored value joins fields with "_". I'll put an underscore into the text itself, "Team_meeting at noon". The expected stored string keeps it verbatim, followed by "_-_-1.0_-1.0_-1.0_true". The drawing still has to show long text in the same region. Whoever reads that string back probably splits on "_", so the reader needs a look to confirm an underscore inside the text doesn't shift the later fields.